On the game result screen, the return-to-menu path after a finished innings checks and resets a restart flag and score totals under names that other screens, such as the series result screen, no longer use. Those screens and the result screen should share one restart flag and one pair of score totals, so a restarted series begins cleanly.

Right now `GameResultClickListener` handles two cases. When `inningMode` is "ball" and `StaticDat.switchPending` and `batSelected` are set, it opens `menuIntentAlt`, clears `switchPending`, zeroes `Game.gameScore` and `Bowlling.bowlingScore`, and finishes. When the mode is "bat" with `ballSelected`, it does the same but only clears the flag. The series result screen reads and clears `StaticDat.seriesRestart`, and the toss screen clears it. `BowllingUpdateListener` compares the innings totals as `Game.totalScore` and `Bowlling.totalScore`. So this screen is probably acting on a flag nobody else sets, and resetting totals the match logic never reads.

I could keep `switchPending` and mirror it into `seriesRestart` wherever it is written. But two flags for one state will drift apart, so I'll point both branches at `seriesRestart` and the totals at the shared `totalScore` fields. The old fields in `StaticDat`, `Game` and `Bowlling` and any remaining references still need a look before they can go. A test should pin down this case: mode "ball" with `batSelected` and `seriesRestart` true navigates to the menu, clears `seriesRestart`, and zeroes both totals. With `seriesRestart` false, that path should not run.